Reporting a post sometimes fails without any feedback. When the report request errors, whether the device is offline or the server rejects it, the user often sees no error snackbar at all. The error message should appear reliably whenever a report fails, so users know their report did not go through and can retry.

Right now `execute` creates a `Snackbars(activity)` and wraps it straight away in a `WeakReference`, with nothing else holding it. The `onError` handler later calls `reference.get()?.showErrorOnce()` or `showErrorSnackbar(throwable)`. Since that weak reference is the only one, the garbage collector can reclaim the helper at any point before the request fails. The safe call then finds null and nothing is shown. The comment says errors show "while it has not been cleared", but in practice nothing ever keeps it alive, so this comes down to GC timing.

I want the handler to capture a plain `snackbars` value. The `onError` lambda already captures `activity` for `Network.isOnline`, so holding the helper strongly keeps little extra alive. Its lifetime is tied to the subscription, and disposing the returned `Disposable` still cancels it. The account wall fragment has the same weak-only pattern. There I keep a strong `snackbarsHelper` field set in `onViewCreated` and nulled in `onDestroyView`, so its intended clearing still works. A test should force GC between starting a report and failing it, then check that the error snackbar still appears.